The generated type adapters import Apollo's JsonWriter, CustomScalarAdapters, Adapter and JsonReader under cryptic aliases such as LB, gi, n1 and uB. Signatures like "n1<FeedbackInput>" or "reader: uB" are hard to read, review and debug. The adapters should refer to these types by their real names, with no change in behavior.

Right now FeedbackInput_InputAdapter and the enum response adapters (Profession, FeedbackType, MobileAppName and others) import four Apollo API types under aliases. The class header implements n1, fromJson takes uB and gi, and toJson takes LB and gi. The aliases add nothing. No other type in these files seems to share those simple names, so plain imports will not clash. The fix is to drop the "as" clauses and use Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly in the supertypes and parameter lists. I could keep the aliases and only add comments, but that leaves every signature opaque.

The method bodies stay the same. fromJson in the input adapter still throws IllegalStateException("Input type used in output position"). The enum adapters still go through safeValueOf and write rawValue. The same edit is needed in every adapter file that uses these aliases, so I'll search the project for remaining "as LB", "as gi", "as n1" and "as uB" imports. The existing build and any adapter round-trip tests should still pass, and the fromJson exception should stay pinned as it is.